Activities that extend the shared `com.elnobex.commons.ui.BaseActivity` import it under different aliases, such as `BaseViewModelActivity`, `GetGoBaseActivity`, `BaseBindingActivity` and `ViewModelActivity`. This hides which base class a screen actually uses and makes searching harder. Every screen should refer to it by its real name, with no change in behaviour.

In `UpdateProfileActivity` the import renames the shared base to `BaseViewModelActivity`, and the class extends it with `UpdateProfileViewModel` and `UpdateProfileBinding`. Other screens do the same thing under their own names: `HelpActivity`, `LegalActivity` and `PerksBarCodeActivity` use `GetGoBaseActivity`, `ChangePasswordActivity` uses `BaseBindingActivity`, and `AddAdvantageCardActivity` uses `ViewModelActivity`. Each alias points to the same class. Someone reading one of these files can easily think the screen has its own base type.

My fix is to import `BaseActivity` directly and change each supertype reference to match. I am not adding a typealias in the commons module, because that would only hide the class behind yet another name. The one edge case is a clash: if any of these files already imports some other symbol called `BaseActivity`, dropping the alias would collide, so I check each file's imports before removing it. The type arguments and `InputFocusListener` stay exactly as they are. Other activities that alias the class probably need the same treatment. No new test is needed, because a successful compile confirms the rename.